The popup-frame accessors on MainFrame and the matching helper in PopupFrame carry a typo: they read "PopUpt" instead of "Popup". The misspelling leaks into every caller and makes the API awkward to find and read. The names should be spelled correctly everywhere they are used.

Right now MainFrame exposes getPopUptFrame and setPopUptFrame, and its setter's parameter is named popUptFrame. PopupFrame has a private setPopUptFrame(MainFrame) that copies mainFrame.getPopUptFrame() into its own popupFrame field. The typo then spreads to LoginPanel, RuntimeCheckThread and RuntimeCheckThreadTest, which all call getPopUptFrame. The cause is nothing more than a misspelled name, so the fix is a plain rename to getPopupFrame and setPopupFrame, with no change in behaviour.

I'm not adding deprecated aliases under the old names. The methods are only used inside this project, so keeping both spellings would just preserve the typo. Every call site has to be renamed at once or the build breaks, and I still need to search the rest of the project for any remaining "PopUpt" references. The existing RuntimeCheckThreadTest covers the renamed getter, since it fetches the popup through it and asserts on its labels. It only needs its call updated and should still pass.